The playback and VAD task objects, including the one that stops playback, cannot be handed straight to the standard coroutine `launch`. Callers have to go through an unclear helper instead. Each task should be directly usable as a coroutine block, so that launching it is plain and consistent everywhere.

Today `StopPlayback` exposes a parameterless `suspend operator fun invoke()`. It is not a function value, so a caller cannot pass it as `launch(block = ...)`. It probably goes through the same kind of helper that `AudioPlugin` uses for `FeedAudio`, `x_2.b`. The sibling tasks (`SendAudio`, `FeedAudio`, `PlayLoop`, `VadLoop`) are moving to implement `suspend (CoroutineScope) -> Unit`. `VadLoop` in particular needs the scope as its `frame` instead of taking it in the constructor. I want `StopPlayback` to match by overriding `invoke(scope: CoroutineScope)`. Wrapping each call in a lambda at every call site would also work, but it leaves the task classes inconsistent with one another.

The scope argument goes unused here, and the body stays as it is. The stop steps still run only when `player.state` is not `STOPPED`, while the join and `finishListener` run on every call. Any direct caller of `stopPlayback()` now has to pass a scope or launch the task instead. Those call sites still need a look. A test should launch `StopPlayback` twice and check two things: the stop steps happen once, and the finish listener fires on both calls.